Some code needs to send a command through a navigator that may be null, as a plain call that returns whether it worked, and some needs to restart the screen behind a navigator. Today neither is easy: each caller has to check whether the navigator is an activity or a fragment and handle the null case itself.

This file already holds small top-level helpers around Navigator and Command, such as the getCommand overloads that use @JvmName so they have clear JVM names. I want a plain function, command(navigator, command), that forwards to the nullable-receiver navigator.command(command) and returns its Boolean. It gets the JVM name commandOf. If that extension compiles into the same file facade, the two would probably clash on the JVM as command(Navigator, Command), so this needs a look. The name also reads better from Java.

For recreate, the navigator is in practice either an Activity or a Fragment. An activity recreates itself. A fragment recreates its host through activity?.recreate(), so a detached fragment does nothing. Any other Navigator also does nothing. Inside the Activity branch, the smart-cast recreate() resolves to the Activity member function, not back to this extension, so there is no recursion. Tests should check each branch: an activity, an attached fragment, a detached fragment, and some other navigator. They should also check what command returns when the navigator is null.